The invite-friends test in the profile tests grants READ_CONTACTS up front through the Robolectric shadow. Because of that, the permission prompt never appears and the deny path is never tested. I want the test to behave like a real user: deny first and see that the profile screen stays, then tap again and allow, and see that the contacts list opens right away without a third tap.

Right now the test calls shadowOf(activity.application).grantPermissions for READ_CONTACTS and then taps invite_friends_btn, so InviteFriendsFragment opens as if the permission were always held. Nothing checks what ProfileFragment does when the system asks, or that denying leaves the user where they were. The other suites are moving the same way. The attachments test now allows the gallery permission through Host.answerPermissions, and the sign-in test sends Google's result through Host.answer. I'll use Host.answerPermissions(allow = ...) here too instead of granting on the shadow, so the request runs through the real runtime-permission flow.

The test should tap and answer with allow = false, then assert that Host.currentFragment is still ProfileFragment. Then it should tap again and answer with allow = true. It takes the returned activity and expects InviteFriendsFragment with "Amal Fahad" and "Bader Ali" in order. That pins down that a denial asks again on the next tap rather than being remembered, and that allowing continues straight into the contacts. The Manifest and shadowOf imports become unused and go.